The response tab of the request detail screen should show the response body as a collapsible JSON tree: every object or array can be folded, folding hides its contents and its closing bracket, and folding an outer level hides everything nested inside it. The parsing side that turns the body into rows is being rebuilt, and the row model now has a different shape. The detail rendering has to follow that shape so the screen builds and behaves as before. Keyed brackets should keep the same indentation as unkeyed ones.

Right now this screen treats a `ResponseJsonItem` as an object with boolean methods (`isObjectStart()`, `isArrayStart()`, `isObjectEnd()`, `isArrayEnd()`, `isJsonNormal()`) and with `deepString` and `parentDeepString` read as plain properties. `ListItem`, `showItemKey` and `SubtractionBracket` all rely on that. The rebuilt model gives each row its bracket flags as constructor values: the view model builds start rows with `isObjectStart = item.isJsonObject`, and it also hands over a parent row. So the flags are now properties, and the path of a row is probably worked out from its parent chain rather than stored, which means it becomes `getDeepString()` and `getParentDeepString()`. Every call site in this file has to move to those names, or it won't compile.

I thought about putting the old method-style wrappers back on the item so this file could stay as it is. I'd rather not. It would leave two ways to ask the same question about a row, and the flag names would clash with the properties anyway. Updating the handful of call sites here is smaller and clearer. The visible logic stays as it is. Start brackets check their parent's path and toggle their own. End brackets and scalar rows are checked against their own path.

The visibility rules depend on how `getShowState` treats paths. It splits the path on `_` and returns false as soon as any prefix is recorded as collapsed, so folding an outer bracket hides all its descendants. An end bracket shares its start bracket's path, so it disappears when that bracket folds, while the start row stays and shows the collapsed summary. A scalar row uses its enclosing bracket's path, so it follows that bracket too. In `showItemKey`, lowering `deep` for keyed start brackets still lines them up with unkeyed ones. Scalars with no `httpInfoJsonItem` still render nothing. I also need to check for other users of the old accessors elsewhere in the module.

A test should check four things. Toggling a start bracket hides its children and closing bracket but keeps the start row visible. Collapsing a parent hides a nested bracket even if that bracket is marked expanded. Expanding again restores every row. A keyed object or array renders at the same indent as an unkeyed one at the same depth.